Call sites that read the composer's "no value stored yet" sentinel declare it with the concrete `EmptyMarker` type. That ties many screens, including search, to a type they only use for an identity check. The goal is for these call sites to hold the sentinel as a plain opaque value, so the marker's type can change without breaking them.

In SearchScreen, two blocks read a slot with `rememberedValue()` and store `ComposerEmpty.EMPTY` in a local typed `EmptyMarker`. One block handles the playlist effect and the other the scroll effect. The only thing that local is used for is a reference comparison, such as `scrollEffect == empty`, which, together with `scrollChanged`, decides whether to build and store a new `TaskSuspendLambda`. Because the local is typed `EmptyMarker`, this code depends on the sentinel keeping that exact declared type. That is the coupling I want to remove.

Declaring the local as `Object` keeps the `==` identity check the same, since the sentinel instance is untouched. Only the static type gets looser. I prefer this to adding casts or keeping the marker type public. The same edit has to go everywhere the pattern appears: the player settings, profile switch, subtitles, media cards, channel player, EPG and season episode code, and also the variants that read `ComposerSentinels.empty`, `ComposerConstants.EMPTY`, `ComposerDefaults.EMPTY` and `RememberSlots.EMPTY`. Other files not covered here probably need a search for any remaining `EmptyMarker` locals. A test should confirm that on the first composition each remembered effect is still built exactly once, and that it is rebuilt only when its inputs change.